Every caller picks which page WebActivity shows by passing a bare integer (0, 1, 2, 3, 4, 5, 8, 9, 11), so nobody can tell which page a call opens. Callers should name the page they mean, so call sites read clearly and are less likely to open the wrong page.

In MineNewFragment, the level-description click passes 3 by default. The reporter listener passes 2 for level and 4 for scale. Other screens do the same with bare numbers: 5 for sign-in, 8 for rules, 9 for the protocol, 11 for the green rules, 1 for share income, and 0 for a plain URL page. The meaning of each number lives only in WebActivity's handling. That is why MineReporterFragment's comment can only note that "page 2" is opened both there and from tv_focus_num, without saying which page it is. I will put named constants on WebActivity and use them at every call site. I prefer that to an enum because it keeps the existing int-based start signatures working unchanged.

Each constant must keep the exact integer it replaces. In particular, TYPE_RULES is 8, shared by settings, registration and SecretDialog. MineNewFragment and MineFragment both use 3, and the "豪气等级" call in MineReporterFragment also uses 3. A check should confirm that each constant's value equals the old literal, so no screen opens a different page.